Every binding class built on ViewsBinding, including the journey history fragment binding, comes out with its view fields unmapped. The base constructor marks the root as bound, and after that the mapping step stops. Layouts should get their root and child views mapped as expected.

Right now each binding constructor calls super(bindingComponent, root) first and then calls views(bindingComponent, root, ...) with the layout's ids. The base constructor marks the root as bound. Probably the mapBindings logic inside views() sees that tag and bails out, so the array it returns holds nothing useful. That leaves layoutFragmentJourneyHistory, recyclerViewJourneyHistory and textviewNoHistory empty. Java forbids statements before super(), so I cannot simply move the views() call up in the same constructor.

What I'll do is have the public constructor delegate through this(...) to a private constructor that takes an Object[] bindings argument. views() is static, so it can be evaluated as that argument before super runs. The field assignments stay the same. The same flaw sits in the history, main activity, journey list item and both location permission bindings, so they all need the same treatment. A test should inflate each layout and assert that every field is non-null and is the view with the expected id.